Several habit screens misbehave in ordinary use. Leaving the success screen before its delayed step can still let that step run afterwards. Editing a past history entry should show the time the entry was kept. In locales where weeks start on Monday, the calendar's day numbers must line up under the header's weekdays. In the calendar list, opening and then closing a day of an earlier month should not jump to the current month. Rotating or recreating that screen should keep the shown month and its open day. Each case needs a test.

The habit job tests already drive these screens end to end, so I am extending the existing cases rather than adding new test classes. For the success screen, the j13 flow already plants a tree by clicking the check. I want a second success screen whose check is clicked, so that a dialog is showing. Then I pause, stop and destroy it, idle the main looper for two seconds, and assert with assertSame that the latest dialog is still the one captured before. If a delayed step fires after the screen is gone and opens anything, the latest dialog changes and the test fails. Whatever schedules that step in HabitSuccessActivity still needs a look so it is cancelled when the screen goes away.

For j14, the edit form should show when the entry was kept. I write a known date with an odd time, 03:07:00, into the progress row through KEY_DATE, reopen the entry and compare tvTime against DateFormat.getTimeInstance(SHORT) applied to that date. That formatter follows the default locale, so the assertion is not tied to one clock style. I also start the habit at growPoint 0 instead of 1. Then the tree goes 0 to 1 on the late entry and back to 0 on delete, and I can also pin row.tree_grow_point at 1, which checks that the row records the point it grew to.

The calendar misalignment comes from updateDayText in HabitCalendarView. It steps back DAY_OF_WEEK − 1 days from the 1st, which always lands on a Sunday, while the header presumably follows the locale's first day. I will compute the offset as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. Adding 7 before the modulo keeps it non-negative when the 1st falls before the first day in numbering, for example a Sunday under a Monday start. Hardcoding Monday would only move the bug. For the test I switch the default locale to Germany inside try/finally so later tests are unaffected. I walk back from the 1st to a Monday and assert two things: the first header cell's text equals SimpleDateFormat("E") of that date, and the first day cell's tvDay equals its day of month. The case where the 1st is itself a Monday gives an offset of zero, and the loop in the test handles that too.

In CalendarListActivity, closing an open day currently replaces calendar with zeroTimeCalendar(), which is today. After stepping to the previous month, next then goes to the month after today's. Setting DAY_OF_MONTH to 1 keeps the shown month and still stops updateView from auto-opening the closed day, unless that day is the 1st. The test opens and closes a day header in the earlier month, presses next, and expects two day rows again, as for the current month.

For recreation, onSaveInstanceState stores only the habit index today, so the month is lost. I will also save calendar under KEY_CALENDAR in CalendarListActivity, and HistoryActivity should restore its calendar from saved state the same way. To recreate, the test has to keep the controller, so I switch that case from start to startController and read the activity through screen.get(). After going back a month and opening the day, I call recreate and expect one day row whose llTimeContainer holds one entry. That proves both the month and the open day survive, because the saved calendar points at the open day and updateView reopens it.

The test file needs imports for assertSame, DateFormat, SimpleDateFormat and Locale.